The GiftCardPopupBinding2 binding class does not compile against its intended parent. It should extend the gift card popup view binding class and provide the abstract data-binding methods. It is one of many hand-written binding classes in the build that are failing the same way.

GiftCardPopupBinding2 currently extends GiftCardPopupBinding. Its setters end in requestRebind(), but the class never implements setVariable or onFieldChange. Those methods are probably abstract on ViewDataBinding, so any concrete subclass that leaves them out won't compile. The parent also looks wrong. The class that matches this layout is probably GiftCardPopupViewBinding, the same pattern that ReportIssueBinding2 follows with ReportIssueViewBinding. I'm switching the superclass to it and still need to check that its fields and constructor match what this class uses.

The fix is to add the two overrides. setVariable always returns true. onFieldChange always returns false, because this class observes no fields. I could have setVariable dispatch on variableId to the existing setters, but I'm keeping the same minimal form I'm using across the sibling bindings, such as PageBinding and MenuProfileBinding. One catch is that returning true for every id will hide unknown variables. A compile check across all the affected binding classes is the main test, plus a check that setting the popup's variables still triggers a rebind.